The support screen's activity reaches its layout through a binding class called `c`, with fields named `b`, `c` and `d` and a factory called `a`. Nobody can tell from the code which view is the bottom outline, which is the navigation bar and which is the branding line without opening the binding. The activity should read clearly, with meaningful names for the binding and its views and no change in behaviour.

Right now `setUpContent` inflates the screen with `c.a(layoutInflater)` and sets it as the content view. It then colours `binding.b` with the toolbar outline colour and `binding.d` with the chat area background, and gives `binding.c` the theme and a click handler that opens branding. Later, when the tab switches, it hides `binding.c` while the knowledge base is shown. The binding's constructor parameters name these views bottomOutline, navigationChatKb and hcBrandingView, but the single-letter identifiers hide that. The class comment even has to tell readers that "binding c" means activity_hc_chat.

The binding class is being renamed to `ActivityHcChatBinding`, with `inflate`/`bind` factories and fields `bottomOutline`, `hcBrandingView`, `navigationChatKb` and `placeholder`. So this activity just has to follow those names. I'm not adding helper accessors or comments to explain the letters. Using the real names is the direct fix, and it matches how the knowledge-base fragments are moving to `ItemKbCardBinding.bind` and `ItemKbSectionBinding.bind`. The single-argument `inflate` keeps the same behaviour as the old `a(inflater)`: no parent, never attached. The class comment also loses its "binding c" note.

The thing to get right is the mapping. `b` becomes bottomOutline, `c` becomes hcBrandingView and `d` becomes navigationChatKb, following the constructor assignments. If a field is confused, the wrong view ends up coloured or hidden. The calls that use `findViewById` for the nav tabs stay as they are. Any other callers of `c` or `c.a` elsewhere in the project probably need the same update, and that still needs a search. A test that inflates the activity and checks that the branding view hides on the knowledge-base tab and shows on the chat tab would pin the mapping down.